The case synchronisation code builds its lists of file ids, files to download, relations to drop and case notes to delete through a stream helper with unclear names: a static `F(...)` entry point, chained `k`, `i` and `h` calls, and casts to types like `i0` and `f_2`. Nobody can tell at a glance what each chain filters, maps or collects, and that makes the sync logic hard to review and risky to change. Rewrite these pipelines with the standard Java stream and function types. Sync behaviour must stay exactly the same.

Today `CaseSyncTask` wraps every collection in `h.b.s.a.F(...)`, casts the result to `i0`, and chains calls. From how each call is used, `k` takes a mapping function, `i` takes a filter predicate, and `h` takes a collector, either `i.a.u.j_2.a()` or `EntityList.newCollector()`. Lambdas and method references are cast to `i.a.t.f_2` or `i.a.t.j_2` so the compiler can choose an overload. This pattern appears in the main sync loop (building `updatedCases`), in `syncCaseFiles` for both case-level and note-level relations, and in the final loop that deletes local notes whose ids are not in `taskIds`. Each chain is a plain stream pipeline, but the names hide that.

The fix is to map each call to its standard counterpart. `F(x)` becomes `x.stream()`, `k` becomes `map`, `i` becomes `filter`, `h` becomes `collect`, `j_2.a()` becomes `Collectors.toList()`, and the functional casts become `java.util.function.Function` and `Predicate`. I'm keeping the existing casts and chain structure and only swapping the types to `Stream`. That keeps the rewrite mechanical and easy to check against the current shape, and it matches what the neighbouring DAO and `FormsModel` code is moving to. A deeper cleanup could drop the raw casts or use the `filter`/`map` helpers that `EntityList` already has. I'm holding that back so this step changes no logic.

The edge case that needs care is the note-deletion pipeline. It maps through `caseNoteDao::deleteEntity` only for the side effect, and the terminal collect is what forces the deletion to run. Java streams are lazy too, so the `collect(Collectors.toList())` must stay, even though its result is thrown away. Dropping it would silently stop deleting stale notes. Order matters as well: `ExcludeTaskIds` must filter before the delete mapping, so that only notes missing from the server are removed.

Several helpers are now passed straight to `filter` and `map`, so each must implement the matching `java.util.function` interface. That covers `UnlistedFileFilter`, `CaseIdFilter`, `FlaggedFilter`, `FileIdFilter`, `ExcludeCaseIds`, `SyncedFlagPredicate` and `ExcludeTaskIds` as predicates, and `RelationIdGetter` as a function. `ExcludedDraftFilter` and the `localCases.contains` lambda are passed to `EntityList.filter`, which takes a `Predicate`. All of them probably still implement the old helper interfaces and still need a look. The `i.a.u.i0` import is replaced by `java.util.stream.Stream`, and `EntityList.newCollector()` already implements `Collector`, so the `updatedCases` chain can keep using it. Other callers of the old helper in the project need the same treatment. `java.util.stream` also needs runtime support, which probably deserves a check against the lowest target the app runs on.

For `updatedCases`, each `CaseMetaEntity` in `updateCases` is mapped through the `CaseEntity` constructor that takes a meta entity and collected into an `EntityList`. The result is still cast to `Collection<CaseEntity>` and used in the combined diff with `queryWithDeleted(true)`. Order is preserved because these are sequential streams over lists, so downstream code that depends on list order behaves as before.

Tests should pin down the outcomes rather than the mechanics. Given known case files and relations, `syncCaseFiles` should queue downloads only for files not already related, and should mark dirty only those relations that pass both `CaseIdFilter` and `FlaggedFilter`. The same goes for notes with `FileIdFilter`, `ExcludeCaseIds` and `SyncedFlagPredicate`. A test should confirm that local notes absent from `taskIds` are actually deleted and the others kept, which guards the laziness point above. A last test should check that `updatedCases` holds one `CaseEntity` per update meta, in order.